The boss controller builds its resource paths and on-screen numbers with long explicit StringBuffer append chains, such as the sprite paths under /mob/ and the "-N" damage popups. These chains are hard to read and make simple string building look complicated. The same pattern appears in the enemy AI, the mob manager and the tile map loader. I want these spots rewritten in the plain, idiomatic form so the code reads clearly. Every loaded path, drawn number and popup text must stay exactly the same, and game behaviour must not change.

In this class every dynamic string goes through an explicit StringBuffer. The sprite loops build paths like "/mob/t", "/mob/s", "/mob/nhen", "/mob/cao", "/mob/r", "/mob/ca" and "/mob/p" with an index and ".png" appended, then call toString and hand the result to GameCanvas.loadImage. The damage popups build "-" plus damage for GameCanvas.addText. The defeat message turns damageNumber into a string by appending it to an empty StringBuffer before calling Midlet.drawText. The code works. It is just noisy, and the intent (a path with a number in it) is buried under the calls.

The fix is ordinary string concatenation for the paths and the "-" prefix, and String.valueOf for a bare number. The compiler lowers concatenation to the same buffer appends, so runtime behaviour and the target profile are unaffected. I considered pulling the sprite loops into one helper that takes a prefix and a count. These loops have uneven shapes, though: some fill fewer slots than the array holds and then put "/cp/cb0.png" in the last slot, and others fill the whole array. A helper would have to encode those differences, and that is a bigger change than a readability pass needs. I keep each loop as it is and only simplify the string expression.

Edge cases are mostly about types. damageNumber and damage must be numeric so that "-" + damage gives "-" followed by the decimal value, as the old append did. If either were a char, String.valueOf and concatenation would still give the character itself, just as StringBuffer.append(char) does, so the output matches either way. The "/mob/t" + i + ".png" form evaluates left to right starting from a String, so i is appended as text and never added arithmetically. String.valueOf with an int gives the same digits as append(int).toString(). The mob manager has one variant that appends an extra empty string before toString. Dropping it changes nothing, so String.valueOf fits there as well.

Loop bounds, array sizes and the extra "/cp/cb0.png" slots all stay as they are. Some loops load fewer images than their arrays hold, for example 11 of 12 before slot 11 is filled separately. I leave that pattern untouched, since this pass is about strings only.

The same idiom appears elsewhere, and for consistency I fix those spots in the same pass. The enemy AI has a sprite loop, two damage popups and the defeat text. The mob manager has a sprite loop and the defeat text. The tile map loader builds "/m/" + id for getResourceAsStream. The enemy AI and mob manager versions start with new StringBuffer().append(...) rather than a constructor argument, but the result is the same string. I should still grep the rest of the project for leftover StringBuffer chains of this kind, and confirm that any remaining ones are genuine buffer use and not simple concatenation.

A test should check that each rewritten expression produces exactly the same string as before for representative inputs. That means the first, last and a middle index of every sprite loop, zero and multi-digit damage values for the popups, and a sample id for the map path. In practice the strongest check is loading each affected boss stage and making sure no image fails to load, plus triggering a hit and a defeat to confirm the popup and defeat numbers look unchanged.